In the mix-of-the-day player, the field that decides whether the previous button restarts the mix or reloads it is called `timeoutMs`. It is not a timeout, so the name misleads anyone reading the code. Rename it to say what it is. Behaviour stays the same.

The player keeps a private value of 5000 milliseconds. Its KDoc already says it is a playback position: at or past it, the previous button restarts the mix, and before it, the mix is reloaded. The check `player.currentPosition >= timeoutMs` does this by seeking to 0 and starting again when far enough in. Calling it a timeout suggests a wait or a deadline, which is not what it does. I'll rename it to something threshold-like that says it decides restart. The KDoc stays, the 5000 value stays, and the `>=` comparison stays, so a position of exactly 5000 still restarts.

The same cleanup pass gives vague parameter names in the dialog and MediaPlayer listeners meaningful ones and replaces the literal 29 with `Build.VERSION_CODES.Q`. None of that affects this file. The field is private, so its only use is the comparison here. A test, if any, should check that a position below 5000 reloads and a position at 5000 or above restarts from 0.